Across the survey screens, every view lookup in onCreate and in the dialog callbacks is written with an explicit cast, as in (TextView) findViewById(...) or (Spinner)findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide the real logic in long setup blocks. The casts should go everywhere the target type can be inferred from the field or local declaration. Behaviour, layout IDs, visibility settings and the order of lookups must stay exactly as they are.

In plot_description2's onCreate, each widget is fetched with a cast to its concrete class. any_injury is cast to LinearLayout, injuryDialogLayout and treeDialogLayout to RelativeLayout, Update and button to Button, the weed and question spinners to Spinner, radioGroup to RadioGroup, and lock and unlock to FloatingActionButton. The same pattern shows up inside the crop and injury multi-choice dialog listeners, where a local TextView is looked up by R.id.q1 or R.id.text and cast before its label is set to "Select Answer" or to the chosen names.

Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every cast here is therefore a no-op, and the IDE flags each one as redundant. Other activities have the same noise, including village_level_info_6, plant_species_pa6 and Activity_hydro_3, so I am cleaning them in the same pass to keep the codebase consistent.

The fix is to drop the cast and leave everything else alone. Each assignment already targets a typed field or a typed local, such as TextView text, so inference has a concrete type to work from. I considered other options. I could switch to view binding or adopt a helper method, but either would reshape onCreate and collide with the ordering constraints the comments describe. One example is that radioGroup's injuryNames array has to be built after setRegeneration's chain fills injury_array. Removing only the casts keeps every statement in its current position, so those constraints stay intact without my having to re-reason about them.

There are a few edge cases. If a declared field type doesn't match the real view in the layout, the old code threw ClassCastException at the cast. Now the failure moves to the implicit checkcast at the assignment, which still happens at runtime in the same place, so crash behaviour on a mismatch is effectively unchanged. Inference only works when there is a target type. A lookup used directly in an expression, such as findViewById(...).setVisibility(...) with a cast that selects a subclass method, would need its cast kept or a local introduced. I need to check each file for that, though the lookups here are all plain assignments. Spacing quirks, like "(Spinner)findViewById" without a space, go away on their own. Where odd whitespace sits outside the cast, as in village_level_info_6's "update= ... ;", I'm leaving it alone so the edit stays mechanical. I also need to confirm that compileSdk is at least 26 in the module's Gradle config, because on an older compile SDK these lines would fail to compile.

Nothing else has to change. Layout XML, IDs, visibility calls, the stringBuilder handling in the dialogs, and the crop_id_txt and injury_id_text assignments all stay byte-for-byte the same apart from the cast.

For verification, the main check is that the project compiles without new warnings and that lint's redundant-cast count for these files drops to zero. A quick instrumented or Robolectric smoke test should launch plot_description2 and assert a few things. any_injury, Update, linearLayout and unlock should start GONE. Cancelling the crop dialog should set q1 to "Select Answer". Confirming the injury dialog with nothing checked should reset R.id.text to "Select Answer". That test pins down the behaviour the cast removal must not disturb.